The renderer has picked up a number of throwaway local variables that each hold a value used exactly once. These include a file handle for the graphics directory, a condition-script string in the event options loop, and final copies of the item and event made only so anonymous listeners and actions can capture them. They add noise without adding meaning and make the event and item UI code harder to read. Tidy these away so the code says what it does more directly, with no change at all to how events, options, items or pixmaps behave.

Today the renderer builds the graphics directory path, wraps it in a FileHandle named fh, and passes that straight to loadPixmaps. In the event option loop it declares conditionScript as null, assigns it from scripts.get(1) only when there is a second script, and immediately hands it to campaign.runScriptForResult. It is never read again. In the item menu it copies item into a final theItem just so the touchUp listener can call use() or dropItem on it. When an event is already showing, it copies event into a final newEvent for the Action that calls setupEventUI. Each of these is a single-use alias and carries no information the original expression doesn't.

I'll inline them. The file handle and condition script are plain expression inlining, and the evaluation order is unchanged. For theItem and newEvent, the anonymous InputListener and Action can capture item and event directly as long as those are effectively final. That needs Java 8 source level, and neither variable can be reassigned anywhere in its method. I still need to confirm both. If item comes from a loop variable or event is reassigned before the animation runs, the compiler will reject the capture, and I'd keep a final copy in that spot instead. Capturing the same reference means the deferred Action still sees the event passed into the call, not something later, so the timing of the slide-out animation is unaffected. The nearby ind copy stays, because i is a mutated loop index and can't be captured.

Nothing else in this class depends on these names. The same kind of tidying fits the script runners and other call sites elsewhere. A check should pin down behaviour. An option whose condition script returns false must still be skipped. Tapping the first item button must still call use() and the third must drop the item. Triggering a second event while one is displayed must still slide the window out and rebuild it with the new event.